The lucky-bag open request in OpenLuckyBagDialogFragment still goes through the old `http` package's `Http.form`. That package is being phased out across the app. The request should use the standard RxHttp form-post API instead, and the dialog's success handling should behave exactly as it does now.

Right now the dialog launches a coroutine in lifecycleScope. It builds a form request to "/api/luckybag/open".serverUrl with `Http.form`, adds `bagId` under "luckyBagId", awaits a nullable LuckyBagResponse, and only handles onSuccess, so on failure responseReady stays false. Other call sites are also being moved off the `http` package (for example `fetchWithContext` becoming `NetworkObserveUtils.fetchWithContext`), so this one has to move too. The replacement is `RxHttp.postForm`.

The catch is argument order. The old `add` took the value first and the key second. RxHttp's `add` takes the key first. If I only swap the entry point, the form field silently becomes "bagId-value" = "luckyBagId". The `toAwait` call with the k5_2.w type wrapper and `awaitResult` stay unchanged; their role is unclear, but I'll check they compile against RxHttp's return type. A test should confirm the request posts luckyBagId with the bag's id, and that a failure still leaves responseReady false.